Parameter null checks in the click listeners and runnables go through helpers with unclear names: Intrinsics.j from the a5 package, b_2.j, and NullChecks.checkNotNullParameter. In the questions list listener this reads poorly and differs across files. All of these should use the standard Kotlin runtime null check, named for what it does, so every listener reads the same and is easier to maintain.

In each of its three modes, the questions list listener first calls Intrinsics.j(this$0, "this$0"), imported from a5. The name j says nothing. Sibling files do the same job through b_2.j or app.runtime.NullChecks.checkNotNullParameter. Those calls take the same arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter (an object and a parameter name), so they are probably the same not-null parameter check. Switching to the Kotlin runtime class gives one well-known name everywhere. The other option would be to keep a local helper and only rename it. I'd rather drop the private copies than keep a parallel API.

In this file I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in modes 0, 1 and default. The message strings stay "this$0", and the logic that follows each check is untouched: going back, the empty-text test, and the visibility toggle. The same swap goes into the topics, splash, onboarding, language, text action, dialog and translation files. I still need to confirm that the Kotlin stdlib is on the classpath and whether a5, b_2 and NullChecks have other callers before removing them. A test should pin down that each mode still does the same thing and that a null activity still fails with a message naming "this$0".